The login result handler reads the shared preferences mode through the activity instance (activity.MODE_MULTI_PROCESS). This static constant is being accessed through an instance, which triggers warnings and is inconsistent with the other login classes. It should read the mode from Context directly, with the same stored "isLogined" and "loginSuccess" values.

In LoginResultHandler2.handleMessage, after a zero return code from sessionLoader, the code opens the "isLogined" and "loginSuccess" preference files. It passes activity.MODE_MULTI_PROCESS both times. That is a static field inherited from Context, reached through an instance reference. It compiles and yields the same value, but it reads as if the mode depended on the activity. It also stands out against the sibling handlers and listeners, which already write Context.MODE_MULTI_PROCESS.

I'll import android.content.Context and switch both calls to Context.MODE_MULTI_PROCESS. That resolves to the same constant, so the file names, keys, and stored values stay the same: "isLogined" is written as true, and "userLoginInfo" gets getRetObjs(). Since I'm tidying the login classes, I'm also making local names consistent (preferences, request, username/password) in the related threads and handlers. I keep each file's existing mode, except AutoLoginThread's literal 0, which becomes Context.MODE_PRIVATE with the same value. A test only needs to check that a successful login still leaves both preference entries set as before.